Article links of the form `<scheme>://article/<id>` (for example `dt-h2o://article/abc123`) should open the named story, in the same way the site's story links already do. Today such a link can reach the splash screen and then the article pager, but the pager has no article id to load, because the id only lives in the link itself and not in any extra. Someone tapping an app article link should land on that story. The splash test should check that both kinds of link resolve to the splash, and that the article link ends up showing the story.

Right now `ArticlePagerActivityV2.firstLoad` picks the id from the `ArticleArgs` extra, falling back to the `EXTRA_CAPI_ARTICLE_ID` extra. When the splash forwards an article link to the pager, the link travels as the intent's data. If neither extra carries the id, the pager has nothing to fetch. The smallest fix is one more fallback in that same chain: use `intent.data?.lastPathSegment`. For `dt-h2o://article/abc123` the last path segment is `abc123`. Parsing the id in the splash and turning it into an extra would also work, but the class doc already says the link arrives as the data. Reading it where the id is chosen keeps the rule in one place, and I will add the new fallback to that doc. Because it comes last, existing callers that pass args or the capi extra behave the same as before.

There is an edge case. Any intent whose data has a last path segment, and no args or capi id, now gets treated as an article id. That is acceptable only because the other branches take priority. Whether the manifest actually routes the custom scheme to the splash still needs a look, so the test should assert it instead of assuming it.

In the splash test, I first check that `packageManager.resolveActivity` maps both the site URL and the article URL, sent as browsable VIEW intents, to `SplashScreenActivity`. Next I start a local content server that answers `/content/id/abc123` with a story headed "Storm hits the coast". I launch the splash with the article link and assert that the next activity started is `ArticlePagerActivityV2`. Then I build that pager from the forwarded intent and wait for the headline to appear. The server gets stopped in a finally block. After that, the existing site-link flow keeps running, now reusing the shared `site` string.